Each row in the local music list shows the file's size in bytes formatted as mm:ss, and the player gets that same number. Users see nonsense track lengths. Each row should show the track's real length, the player should get it too, and unreadable files should show zero.

When MusicFragment scans the folder, it fills each Local with name, path, size and last-modified date, but no length. AdapterMusic therefore uses loc.getSize() for the hidden milis text that goes to the player, and it also formats getSize() as "mm:ss" for the row. The fix is to read the real length from the file itself during the scan. I will use MediaMetadataRetriever on filePath and parse METADATA_KEY_DURATION, which is in milliseconds. The adapter's formatter already treats its input as milliseconds.

Local needs a duration field with a getter and setter, and the adapter switches both uses to getDuration(). The metadata can come back null, so that case is stored as 0. setDataSource throws a RuntimeException on files it can't read, and release() probably declares IOException on newer SDKs. I catch both, log them, and let the field keep its default of 0, so one bad file doesn't end the scan. The Robolectric test registers a duration of 191000 for each mp3 through ShadowMediaMetadataRetriever. It then checks that the first row reads "03:11" and that the player gets the duration the test expects.